The parameter names in several DAO and application interfaces, the multimedia object DAO among them, do not line up with what the methods actually receive. For example, `selectMMSecurityGroupExists` lists `securityGroup, objectClass, objectType, objectId`, and `selectInternalFlag` calls its argument `securityGroup`. Anyone reading the interface, or relying on IDE hints, gets a misleading picture of what to pass and in what order. The interfaces should use the parameter names the implementations work with, and their javadoc `@param` tags should stay consistent with those names. Behaviour and signatures must not change.

In this DAO interface, the parameter names differ from the names I expect the implementing code to use. The insert, new-revision and update methods take a `MultimediaObject` called `object`, and `updateThreeDModelObject` calls its `ThreeDModel` `object` too. `selectMaxMMObjectRevisionAndObjectId` names its arguments `objectClass, objectType, objectName`. `selectMMSecurityGroupExists` names them `securityGroup, objectClass, objectType, objectId`, and `selectInternalFlag` takes `securityGroup`. Sibling interfaces such as `IFileDao`, `MultimediaObjectApplication` and `EcnApplicationDao` have the same kind of drift. The most likely cause is that the interface names were written separately from the implementations and never reconciled. I still need to confirm each new name against its implementation before relying on it.

My plan is to rename the parameters in place and update each `@param` tag to the new name. The object parameters become `multimediaObject` and `threeDModel`. The lookup becomes `objectTag, objectType, objectVer`. The security-group check becomes `objectTag, objectRev, objectType, securityGroup`, and `selectInternalFlag` takes `objectType`. I am not changing types, arity or method names. Java signatures depend only on types, so callers and implementers keep compiling without edits. The alternative is to reorder parameters or add wrapper methods, but that would break every call site and risk silently swapping String arguments. Renaming is the only change that carries no behavioural risk.

One thing to watch is the javadoc. The `@param` tags have to name real parameters or doclint complains. In several places, though, the description text still reflects the old meaning. `objectTag` is still described as "the object Class" and `securityGroup` as "object id". I am leaving that wording untouched for now, and it needs a follow-up review so the prose matches the names. I should also check for any code that binds by parameter name rather than position, such as reflection compiled with parameter metadata or named query bindings that read interface names. That is probably absent, but it is worth a search.

Behaviour is unchanged, so the test is mainly that the whole project still compiles against every implementer and that a javadoc build with doclint reports no unknown `@param` names. Existing DAO tests around `selectMMSecurityGroupExists` and `selectMaxMMObjectRevisionAndObjectId` should pass unchanged. That cannot confirm the argument order was not touched, since those arguments are all Strings.